When the OpenID service binder is local to our process, onServiceConnected only uses the local interface if it is our own proxy class. Any other same-process implementation of com.heytap.openid.IOpenID gets needlessly wrapped. Local implementations of the OpenID interface should be used directly, and the connected service should be typed as the OpenID interface rather than a bare IInterface.

Right now onServiceConnected holds the service in a plain IInterface. It calls queryLocalInterface with "com.heytap.openid.IOpenID" and keeps the result only if it is an instance of BinderProxy. Anything else, including a real same-process implementation of the OpenID interface, gets wrapped in a new BinderProxy whose remote is the IBinder. The comment says a same-process binder that already implements the interface should be used directly, but the check tests for our wrapper class, not for the interface. That is the cause.

I'll add an OpenIdInterface type for the IOpenID contract. The local variable becomes that type, the instanceof check tests against it, and the local result is cast to it. BinderProxy must then fit that variable. I'll have it implement a RemoteInterface that extends OpenIdInterface, so assigning it to service still works. The null and non-matching cases still fall back to wrapping. Other code that uses the held service probably needs a look. A test should check two things: a local OpenIdInterface is used as-is, and a foreign or null local interface gets a BinderProxy wrapping iBinder.